The ad setup in ResimGoster and the other ad-showing screens goes through unclear single-letter classes and methods (c.d.b.a.a.e, f.m, a_2(), a()) rather than the Google Mobile Ads API. That is hard to read and maintain and ties the app to names the SDK does not document. The screens should build, size and load their banners through the SDK's documented API.

Right now ResimGoster creates an AdView, sets its size with f.m, and sizes the bannerbolumu container with f.m.a(this) before adding the view, so the layout keeps room for the banner. It then builds a request with new e.a_2().a() and passes it to adView.a(...). WebSayfa and WebResim build and load their requests the same way. None of these names says what it does. f.m is probably the standard banner size, and e.a_2().a() is probably a request builder, but nobody can tell that from the code itself.

I'll replace f.m with AdSize.BANNER and use AdSize.BANNER.getHeightInPixels(this) for the container height. The request becomes new AdRequest.Builder().build(), loaded with adView.loadAd. The c.d.b.a.a imports are replaced by com.google.android.gms.ads.AdRequest and AdSize. The order stays the same: the height is set before addView, so the reserved space doesn't change.

WebSayfa and WebResim need the same request change. ResimGosterTest checks that the container height equals the banner height in pixels, so it should compare against AdSize.BANNER.getHeightInPixels(screen) instead of f.m.a. That pins down the sizing behaviour across the switch.